The interrupt code is hard to follow because of its names. The CPU core keeps its interrupt requests in an object whose type and methods talk about keyboards, pressed keys and a held shift key. Its cycle and timer logic lives in a type named after port registers. Reading the CPU's interrupt service paths, you cannot tell that a "key" is really an interrupt vector or that "shift held" is the IRQ line. Rename these so the code reads as interrupt and timer handling. Emulation behaviour must stay exactly the same, and the interrupt view and the timer code must keep working with the renamed types.

Today `CpuCore` holds `interrupts` as a `KeyboardMatrix` and `cycles` as a `PortRegisters`. Every interrupt decision goes through keyboard vocabulary. `pollKey()` returns the vector address to service, or 0 when none is pending. `setKeyState(vector, flag)` raises or clears a request. `isKeyDown(0xFFF4)` tests the XIRQ request, and `setShiftHeld(false)` drops the IRQ request at 0xFFF2. The same pattern appears in several places. `serviceInterrupt` handles vectors below 0xFFFA. `serviceWait` handles 0xFFFE by resetting and checks XIRQ against flag X. The return path after `runCycles(5)` reuses the stacked frame for vectors up to 0xFFF4. Three block-style instructions poll after each step and rewind PC so they can resume. The unimplemented-opcode trap raises 0xFFF8, SWI raises 0xFFF6, and the post-instruction check resets on vectors at or above 0xFFFA.

The logic itself is fine. The problem is the names. Someone reading "setShiftHeld(false)" right after servicing 0xFFF2 has no hint that this deasserts IRQ. "setKeyState(0xFFF4, false)" hides that it acknowledges XIRQ. The timer code has the same problem: the type the CPU clocks with `runCycles` and `stepCycle` is called `PortRegisters`, yet it runs the watchdog and divider and raises the 0xFFFA vector.

I will rename rather than wrap. An adapter with interrupt-style names over the old keyboard type would leave two vocabularies for one object, and the view, the timer and the CPU would still meet the old name somewhere. A straight rename means one type and one set of verbs everywhere. The type becomes `InterruptController`, with `pollVector`, `setPending`, `isPending`, `setIrqLine`, `isIrqLine` and `getPendingCount`. The timer type becomes `TimerModule`. Inside `CpuCore` the work is mechanical: field types change and every call site uses the new method names. The field names `interrupts` and `cycles` can stay, since they already describe their roles.

The risk is a silent change in meaning during the rename. The controller stores pending flags in an array indexed by `(0xFFFE - vector) / 2`, keeps a pending count, and fires change events only for reset, IRQ and XIRQ, which the view relies on. `setIrqLine(false)` clears the 0xFFF2 request only when the port D wakeup is not also active. I need to confirm the old shift-held method had that same interplay, or the CPU's acknowledge of 0xFFF2 would behave differently. The ordering `pollVector` uses to pick among several pending vectors also has to match the old `pollKey`, because the CPU's comparisons against 0xFFFA and 0xFFF4 assume it.

Other code has to follow. `InterruptView` changes its model fields, getter, setter and `attachModel` to the new type. Its checkbox refresh moves to `isPending(65534)`, `isIrqLine()` and `isPending(65524)`, and its pending label to `getPendingCount()`. In `TimerModule`, the watchdog paths call `setPending(0xfffa, true)`, and `updatePortOutputs` drives its run of vectors through `portWriter.setPending`. Whatever wires the emulator together, such as the host's `getInterrupts()` and the `attach` setup, probably also needs its types updated, and I still have to check those.

Tests should pin behaviour, not names. `pollVector` should return 0 on a fresh or reset controller. `setPending` should toggle the pending count only on real state changes and fire an event only for the three watched vectors. Dropping the IRQ line while the port D wakeup is set should leave 0xFFF2 pending. On the CPU side, a pending XIRQ should end with flag I and flag X set and the request cleared. SWI and an unimplemented opcode should vector through 0xFFF6 and 0xFFF8. A block instruction interrupted mid-run should leave PC rewound so it resumes correctly.